The scope that supplies the synthetic `clone` function for a class no longer builds against the descriptor API the project now uses. It reaches the owning class, the empty annotations value and the built-ins through accessors with unclear names that no longer line up with that API. The class should compile again and still declare one protected, open `clone` that returns `Any` and has no parameters, using plainly named calls.

Right now `computeDeclaredFunctions` builds a single `SimpleFunctionDescriptorImpl` named `CLONE_NAME`, of kind `DECLARATION` with no source. It gives the owner's default type as the dispatch receiver, empty type-parameter and value-parameter lists, `Any` as the return type, `Modality.OPEN` and `Visibility.PROTECTED`. The logic is fine. The trouble is the calls it goes through. `OOO0O00()` fetches the containing class, `getEMPTY()` reads the empty annotations, and `DescriptorUtilsKt.o0O0o00o(...)` gets the built-ins. Those names are unclear and don't match the API the rest of the code is moving to. I'll switch them to `getContainingClass()`, `Annotations.Companion.getEmpty()` and `DescriptorUtils.getBuiltIns(...)` and leave the descriptor's shape exactly as it is. A broader rewrite isn't needed here.

I'm also dropping the explicit imports of `CallableMemberDescriptor`, `DescriptorUtilsKt` and `GivenFunctionsMemberScope` from their old packages. `CallableMemberDescriptor` and `GivenFunctionsMemberScope` are still used, and `DescriptorUtils` is new, so I still need to check that they resolve through the file's package or other imports once the related files move. Otherwise this won't compile. A test should check that the scope returns exactly one function for the containing class. It should also check that the function keeps the clone name, has no parameters, is open and protected, returns the built-in `Any` type, and uses the class's default type as dispatch receiver.